Calls to findViewById throughout the app still cast their results explicitly, for example the banner container in MainActivity. The compiler and lint report these casts as redundant. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, MainActivity casts findViewById(R.id.banner) to FrameLayout before passing it to Advertise.showBanner. That cast is the only reason the FrameLayout import is there. Since findViewById became generic, the return type is inferred from the target, so the cast does nothing and gets flagged as redundant. When I drop it, the inference comes from the parameter type of showBanner, which I still need to check accepts the inferred type. If that parameter is FrameLayout, inference supplies it. In that case, a wrong layout type still fails with a ClassCastException at run time, just as it does today. Once the cast is gone, the FrameLayout import is unused and has to be removed too.

The same cleanup applies wherever a cast result is assigned to a typed variable: TabHostFragement, the adapter's view holder, MainActivityTest and StartExample. The existing Robolectric tests, which read the banner's first child and the ViewPager, should pass unchanged. That confirms the behaviour stays the same.